The main city test opens by doing the whole entry sequence by hand in its setup. It clears the server table, resets the server id, launches, picks server 2, taps Enter and waits for the castle panel. Other tests that need to start in the main city would have to copy that sequence. Reaching the city once login and loading finish should be one shared step alongside the existing launch helpers.

Right now the Start helper class offers launch, pickServer and waitFor. MainCityTest's @Before builds on them. It first sets CacheMgr.serverInfoCache to a fresh ServerTable and GameContext.serverId to 0. Then it launches, picks server 2, clicks R.id.enter, and polls until GameContext's current panel is a CastlePanel. The reset of static state matters. Without it a server table or server id left over from an earlier test could steer the login differently, so the reset has to travel with the sequence and not be left to each caller.

I'll add a static enterCity() on Start that does exactly that sequence and returns the activity, with the same wait condition. MainCityTest then calls it and keeps only its cast of the current panel to CastlePanel. It also drops the ServerTable and BooleanSupplier imports it no longer uses, while Start gains the CacheMgr, ServerTable, GameContext and CastlePanel imports. The main city tests running unchanged after setup shrinks to one call is the check that the helper reaches the same state.